The home screen has several reliability problems. The banner carousel thread keeps running after the screen is torn down, and leftover handler messages can fire into a dead activity. When the menu XML is loaded from the bundled asset, the stream is never closed. When a request reports an exception, nothing is signalled to the handler, so the UI waits without resolution. The carousel flag is not set when activities arrive. A stale promotion id can leak from one banner to the next. The screen should clean up fully and treat every path consistently.

Today `run()` loops with `while (true)`, calling `ViewPager()` and sleeping `SLEEP`. It swallows `InterruptedException` with `printStackTrace`. `end()` only nulls `t` when it is alive, so the thread is orphaned rather than stopped and keeps driving the pager. I make the loop check the interrupt flag and break when interrupted during sleep. `end()` must call `t.interrupt()` before dropping the reference. I also clear `Act_Handler` with `removeCallbacksAndMessages(null)` so queued carousel or network messages don't arrive after teardown. Cancelling posted messages alone would not stop the thread, so both steps are needed.

The asset branch wraps `getAssets().open("FuncMenu.xml")` in an `InputStreamReader` and never closes it. A try/finally around `mXMLReader.parse` fixes that without changing how parse errors propagate. The other branch parses a string result and probably has nothing to close. In the promotion click handling, `promotionInfoId` is a field that is only assigned when the activity supplies a value. I reset it to "" first, the same way a missing value should behave, so a previous banner's id doesn't carry over. In `initAdvertisement`, I set `isViewPager = true` once `S.list_Activities` is non-empty, so the carousel knows there is content. Whether anything else depends on that flag still needs a look.

For the user-info request, the not-exception path sends `what = 2`, but when `S.Exception` is true nothing is sent. I send `what = 1` in that case, which I assume matches the failure branch the handler already handles. That should be checked. Tests should pin that `end()` terminates the thread and leaves no pending messages, that a banner without a promotion id yields an empty id, and that an exception produces message 1.